CameraForm and FaceLoadForm each keep a private field that only holds a reference to the form itself, assigned from `this` in the constructor. These redundant self-references clutter the classes and can confuse readers. I want them gone while keeping navigation to and from each form exactly as it is now.

In CameraForm, the cameraForm field is assigned `this` twice in the constructor. Its only use is in commandAction, where after startPreview() the display is switched to cameraForm. Inside commandAction, `this` is already the form, so the field adds nothing. I can drop the field and both assignments and pass `this` straight to setCurrent. The preview-then-show order and its comment about the error form stay unchanged.

FaceLoadForm has the same pattern with resultForm. There the comment explains why it exists: the PhotoCanvas is built inside an anonymous Runnable, where a bare `this` would mean the Runnable, not the form. The qualified FaceLoadForm.this solves that without a field, so I'll pass it as the canvas return target and narrow the field declaration to infoForm alone. A test should check that after a capture starts, the camera form is the current displayable, and that backing out of the loaded photo canvas returns to the load form.